TitleItemBinding implements an interface from a `viewbinding` package instead of AndroidX's ViewBinding. It also has no way to be built from an already-inflated view. It should work like the standard generated bindings. Today callers have to look up the child view by hand, and a layout with the text view missing fails without a clear message.

Right now TitleItemBinding has a LinearLayout root and one MaterialTextView, saleConditionsText. It implements ViewBinding from the `viewbinding` package and only exposes getRoot(). Nothing builds the binding from an existing view. I'm moving the import to androidx.viewbinding.ViewBinding so it matches the other bindings being updated in the same pass. I'm also adding a static bind(View) that looks up R.id.saleConditionsText through ViewBindings.findChildViewById. The other bindings use a labeled block and track the current id. I'll follow that here even with one child, so every binding looks the same and reports failures the same way.

If the child is missing, the labeled block breaks. Then I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. The cast of rootView to LinearLayout assumes the layout's root type, so a wrong root type would throw a ClassCastException. This needs the R import from com.evneren.vbnine.

Tests should cover two cases. In the first, bind on a LinearLayout that contains the text view returns a binding whose saleConditionsText is that view. In the second, a root without the child throws with the resource name in the message.